The web-link screen shows nothing of its own. Its kind still falls through to the default case, which only invokes the passed content. The link section, with its deposit-page link, contact-detail inquiry link and back button, should appear on that screen. Each control should reach the matching action on the link screen's view model. That view model must also be resolvable from the app's dependency setup, and the section's arrow icons must be drawn by code the build includes. Until this is done, users who open the link screen see an empty page and cannot follow either link or go back.

Today the `invoke` switch in `ScreenComposables` covers kinds 0, 2 to 5, 7 and 8. Kinds 1 and 6 fall to the default, which only calls the content it is given. Kind 1 is the web-link screen, so it composes nothing of its own. Its real body waits in `ScreenComposablesCases`, and so do the pieces it needs: the Koin module body 1 in `KoinModulesCases`, which defines `ConfigStore`, `Presenter` and `LinkViewModel`, and the arrow-icon lambdas 6 and 7 in `DispatchingLambdaCases`. All of these have to come in together. A screen whose view model has no definition, or whose icons point at code outside the build, would only fail in a different way.

For case 1 I cast the three arguments to the nav key, the `Composer` and the changed-flags int. I run the body only when `shouldExecute` allows it and otherwise call `skipToGroupEnd`, which matches the other cases. Inside a replace group I read `LocalViewModelStoreOwner`, build default creation extras, take the current Koin scope and resolve `LinkViewModel` through `resolveViewModel`. The group key must pair with its `endReplaceGroup`. Case 6 uses the same key around its own lookup, and I should keep that consistent. If there is no owner I throw an `IllegalStateException` saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. I prefer failing loudly there to creating a view model that has no store.

Each callback is a remembered bound reference to a `LinkViewModel` method: `openKofuriDepositPage`, `openKofuriContactDetailInquiryPage` and `onClickBackButton`. Each is rebuilt only when `changedInstance` reports a new view model or its slot still holds `Composer.Companion.getEmpty()`. The three slots are read in a fixed order, and that order must not change between compositions, so I keep the three blocks strictly sequential. The references are `StartupTask` instances with arities 0 and the trailing ids 14, 15 and 16. What that trailing id selects is not obvious from this code, so I need to check that those ids line up with the right targets. Inline lambdas would be the other route the file suggests. I stay with remembered method references because they keep each callback stable across recompositions unless the view model itself changes.

The order at the call site is the edge case I most expect to get wrong. `LinkSection` takes the callbacks as deposit, back, inquiry, not in the order I remember them. I therefore pass the first, third and second references, with a null modifier, 0 flags and default mask 1, and I leave a comment so nobody "tidies" the order into a bug. I also update the switch comment so it says that only kind 6 still waits in `ScreenComposablesCases`.

Outside this file, Koin module case 1 moves into `KoinModules`. There `ConfigStore` keeps the factory returned by `TextUtils2.register`, because that factory gets a second binding to `Destination`. `Presenter` is indexed directly and `LinkViewModel` goes through `TextUtils2.publish`. The icon cases 6 and 7 move into `DispatchingLambda`, with its doc comment listing them under `app.links.LinkSectionKt`. The `KoinModulesCases` comment should then name only module bodies 0 and 13 as waiting. I still need to confirm that whatever creates module 1 is actually in the build.

A test should compose kind 1 under a ViewModelStoreOwner with Koin started. It should check that tapping the deposit link calls `openKofuriDepositPage`, the inquiry link calls `openKofuriContactDetailInquiryPage`, and back calls `onClickBackButton`. It should also check that recomposing with the same view model keeps the same callback instances, and that composing without an owner throws the expected message.